The contacts-select "all" list gets its entries from MemberManager, which also holds unrelated member bookkeeping such as recent member ids. Building selection lists is being moved to one dedicated logic class. This adapter should take its list from there too, so every contacts-select screen shares one source.

Right now the adapter's DataSource fetchData calls MemberManager.getInstance().getContactsSelectAllList(context, contactsSelectActivity, includeSubGroups). When showGroupCreateItem is set, it inserts the "面对面建群" entry at index 0. The other contacts-select screens are switching their list-building calls to ContactsSelectGroupLogic: ShareMultiTopicDetail, TopicData, ContactsSelectGroupAt and ContactsSelect. If this adapter stays on MemberManager, that builder is kept alive for a single caller. So I point it at ContactsSelectGroupLogic.getInstance().buildContactsAll with the same three arguments and swap the import. I also update the comment so the mutability requirement names the new source.

The main thing to carry over is that contract. The returned list must be non-null and mutable, or the index-0 insert fails. I still need to check that buildContactsAll returns a fresh mutable list in every branch, including when nothing is loaded, and that it uses includeSubGroups the same way. A test should cover both showGroupCreateItem on and off, plus an empty result.